Several places that walk the farm data still cast each item they take from a list, even though the lists come back already typed. This happens with breedings, weeks and warehouses in the survey history adapter, the reports fragment and the pending-upload worker. The casts add noise and can hide real type mistakes. The code should read the elements directly, with no change in behaviour.

In HistorialEncuestaAdapter, the loop over base.getBreedings() casts each element to Breeding. The loops over gh.getWeekends() and base.getWarehouses() cast each element to PairIdName before the id comparisons against getSemana and getGalponId. Those casts suggest the getters once returned raw or loosely typed lists. Now that the element types are declared, probably as List<Breeding> and List<PairIdName>, the casts do nothing at runtime. They only hide whether the types are actually right. I'll drop them and rely on the declared types, rather than suppressing warnings or keeping them as a safety net. That way a wrong element type becomes a compile error instead of a ClassCastException.

The same pattern appears in EncuestaReportesFragment and PendingPollsUploadWorker, so I'll clean those up together. In the worker, weakContext.get() is also cast to Context, which suggests the WeakReference is typed now too. Behaviour should stay the same, and the MORTANDAD and PESADA branches keep their logic. There's nothing new to test beyond compiling cleanly. Existing checks that the history lists farm, breeding and week names correctly should still pass.